The RTD pipe server has several concurrency and cleanup gaps. If writing SESSION_INFO to a new client fails, the session's handles and state are not cleaned up properly. A topic subscribed on one session while another session drops the last topic on the same symbol can end up attached to a subscription that is no longer in the map, with its data-layer listener removed, so it never updates. Shutdown cleanup mishandles sessions that are already in their disconnect grace period. A full republish can still skip values the client already had. All four should be fixed so topics keep updating and resources are released.

Today, once a session's SESSION_INFO is about to be sent, the session has already left grace. If sendSessionInfo throws an IOException, the exception simply propagates. The caller's error handling probably assumes it still owns the session, but nothing runs the normal disconnect path, so the pipe handles and session state can leak. I want to catch the IOException right there, set handedOff so the caller's own cleanup stands down, call handleSessionDisconnect(session, "SESSION_INFO write failed", true), and then rethrow so the caller still sees the failure. I still need to check how handedOff is read further down to confirm this is the only ownership hand-off needed.

The bigger problem is in addTopic and removeTopic. addTopic calls symbolMap.computeIfAbsent to get or create a SymbolSubscription, then adds the new RtdTopicEntry outside that call. removeTopic reads the subscription, removes the entry, checks isEmpty, and then calls symbolMap.remove and unsubscribeSymbol as separate steps. Suppose one thread gets an existing subscription from computeIfAbsent, and before it adds its topic, another thread removes the last topic, sees the subscription empty, removes it from the map and drops the listener. The first thread then adds its topic to an orphaned subscription that has no listener. The unconditional remove(symbol) can also delete a newly created subscription that belongs to someone else.

ConcurrentHashMap already gives per-key atomicity through compute, so I use that and avoid a separate lock. In addTopic, a single compute either reuses the existing subscription or creates one through subscribeSymbol. Inside the same call it builds the RtdTopicEntry against target.getSymbolData() and adds it. Because the entry is created inside the lambda, I pass it out through a one-element array. On the removal side, a shared detachTopicFromSymbol does computeIfPresent: it removes the entry, keeps the subscription if topics remain, and otherwise calls unsubscribeSymbol and returns null so the mapping goes away. Both addTopic's replace-existing branch and removeTopic use this helper, so there is a single removal path. If subscribeSymbol throws inside compute, no mapping is stored, which matches the old behaviour where handleSubscribe reports INTERNAL_ERROR. unsubscribeSymbol now runs while holding the map bin, so I need to be sure it does not call back into symbolMap.

For shutdown cleanup, sessions in the list may already be disconnecting. Running handleSessionDisconnect on them again probably either repeats teardown that was already done or returns early and leaves their topics registered. For sessions where isDisconnecting() is true, only unsubscribeAll is still needed, so I call that and move on to the next session.

In collectTopicsToUpdate, a pending publishAll clears dirtySymbols and returns every topic. However, lastPublishedByTopic is left as it is, so the change-suppression step probably still drops values that equal the cached ones, which defeats the point of a full publish. Clearing that cache in the same branch makes sure every value is actually sent.

Tests should cover these cases. A failed SESSION_INFO write should close the session and not add it to activeSessions. Concurrent subscribe and unsubscribe on the same symbol across two sessions should always leave each live topic attached to the subscription in the map, with exactly one listener per symbol. Shutdown with a session in grace should end with an empty symbolMap. After publishAll, unchanged values should be sent again.